The class in the threading package that holds the background dispatcher's executors is called SurveyStore. That name says nothing about its job, and the SDK setup code already uses another SurveyStore for user data. Give the executor holder a clear name, with no change in behaviour.

Today BackgroundDispatcher keeps a threading.SurveyStore in its pool field and in its static executor field. That object only holds executors: execute() puts a fresh single-thread executor into its executor field, and here in O_Pollfish I read its eventExecutor, cast it to ExecutorService and call shutdownNow. SdkInitializer has to write new threading.SurveyStore() with the full package name, probably because a different SurveyStore is in scope there for getUser(). The shared name invites mistakes and makes the code hard to read, so I'm renaming the threading class to DispatcherExecutors rather than the user-data one. The user-data type is the one whose name fits.

This is a pure rename. In O_Pollfish I only change the import and the declared type of the local taken from dispatcher.pool. The null check, the cast and shutdownNow stay as they are. BackgroundDispatcher's fields and constructor parameter and the SdkInitializer construction change along with it. Other places that use threading.SurveyStore still need a search. A test should pin down that closing the activity still shuts down a non-null eventExecutor and that dispatching still runs tasks.